The level tests check whether a game object is dead by comparing its mObjectState to a bare 5. That number says nothing to a reader, and it would silently break if the state codes change. The tests should state that meaning by name, not by value.

In the end-of-level test, answers() keeps QUIZ_ITEM objects whose mObjectState is not 5. ballInFlight() looks for a live CANNON_BALL below the block by the same check. The 5 is the dead-sprite state, but nothing in the test says so. The dialog tests have the same problem. They compare mObjectsToRemove entries and stars against the literal 5.

I'll compare against GameObject.SPRITE_DEAD instead of defining a private constant in each test. Using the game's own named state keeps the tests tied to the real definition if the numbering ever shifts. I still need to confirm that SPRITE_DEAD exists on GameObject with the value 5 and is visible to the tests. The logic stays exactly the same: the same != and assertEquals checks, and the ballInFlight position condition is untouched. So the existing tests should pass unchanged. I'll convert every literal 5 that means "dead", but not the mCurrentValue <= 5 threshold, which is a score.